CardTypePickerScreen2 still binds its adapter and its picker-event subscription to the old LifecycleEvent3 intervals, while the other blocks now use LifecycleEvent4. It should bind to the same CREATED and ATTACHED intervals through LifecycleEvent4. That keeps it consistent with the rest and on the lifecycle type the other blocks use.

Today CardTypePickerScreen2 passes LifecycleEvent3.LifecycleInterval.CREATED to the AbstractDataSink that builds the adapter. It also passes LifecycleEvent3.LifecycleInterval.ATTACHED to the SubscriptionBinding that listens to picker events. SectionListPresenter, EnterPasscodeBlock and LoanDetailsBlock are all moving their AbstractDataSink, observer and factory bindings to LifecycleEvent4.LifecycleInterval with the same interval names. This block has to move too, or it is left on a different lifecycle type from the other blocks. Whether LifecycleEvent3 is still usable here needs a look.

The change is a plain swap of the enum owner. The interval stays the same, CREATED for the adapter and ATTACHED for the subscription. The boolean flags (false and true) stay as they are. I keep each binding on its current interval and rename only the type. That way the adapter is still built once per CREATED interval, and the subscription still runs only while the block is attached. Any other LifecycleEvent3 users in the unshown files need the same update. A test should check that the adapter is created once at CREATED, and that the picker subscription starts on attach and stops on detach.